The screens leak resources. Asset file descriptors opened for the click, door and background sounds are never closed. The category JSON reader is never closed. Realm instances opened by the main, category and detail screens stay open after those screens are destroyed. Every one of these should be released when it is no longer needed.

In this activity, the door sound opens an AssetFileDescriptor through getAssets().openFd("open_door.mp3"), hands its descriptor, offset and length to the MediaPlayer, and then drops it without closing it. onDestroy releases the player but never closes the realm field. The same descriptor pattern appears in BaseActivity's click sound and DetailActivity's bg_media sound. CategoryActivity's BufferedReader over category.json is also never closed. I'll wrap each openFd and the reader in try-with-resources. That closes them on both the normal and the IOException paths, and it keeps the existing catch. The player needs only the descriptor during setDataSource, so closing it after the try block should be fine, but that is worth confirming.

For Realm, each screen should close its own instance in onDestroy. In MainActivity I close realm unconditionally, which assumes it is always opened before destroy. That assumption probably holds, but it still needs a check. DetailActivity currently opens a local Realm in loadRelatedDreams. It becomes a field so it stays open while the related list uses it. Both Detail and Category can finish before opening a realm, so they need a null guard. A test should destroy each activity and then check that Realm's instance count returns to zero. It should also check that sounds still play after the descriptor is closed.